When the scroll strip holds exactly two areas, the highlight lands on the second one even though the first is the current, middle item. Users see the wrong area marked as selected. With two areas, the first should be marked and the second left plain. Strips with one area or with three or more should behave as they do now.

In CustomScrollView2, each item's marker is set through setIsShowImage. A lone item always gets it. Otherwise only the item at index 1 gets it, whatever the count. The comment next to that branch admits the mismatch: with two items, index 1 is marked while currentIndex is 0. Probably the same flag drives the highlighted text colour, so the wrong area looks selected. I could instead move currentIndex to 1 for two items. But that would probably shift scrolling and selection logic elsewhere, and I don't want to touch that. So I make the marked index depend on the count: 0 when there are exactly two items, and 1 otherwise. The single-item branch stays as it is, and I rewrite the comment to match.

The three-or-more case must keep marking index 1, and the existing test that checks image visibility should still pass. I'll add a test in ScrollStripTest that sets two areas and idles the main looper. It asserts that the first child's tv_child text colour equals c_time0113_ffa800 and the second's does not.